When a customer overpays, the sale records only the payment tenders, so its tenders add up to more than the sale total. The change given back is never recorded. Sales should carry the change due, so that the tenders balance against the basket total for reconciliation and syncing.

PendingSale can already look up a tender by category with getTenderByCategory, and it can total its tenders while leaving out the change tender through getTendersTotalExcludingChangeTender. Nothing creates that change tender, though, so an overpaid sale never balances. I'll add a method that builds a Tender of TenderType.changeType() with type "change". Its amount is getBasketTotalsInclVAT() minus the non-change tenders total. On overpayment that is negative, so the tenders then sum to the total. A sale can be re-tendered, so I soft-delete any earlier change tender by setting deleted_at rather than removing it. Syncing probably needs the record of the deletion. I'll copy the new tender in with copyToRealm and leave the transaction to the caller.

One thing still needs a look. getTendersTotalExcludingChangeTender opens and closes its own default Realm while we are inside the caller's transaction. I need to check that getTenderByCategory ignores deleted tenders, and I also need to decide what happens when the customer pays exactly or underpays, because then the amount is zero or positive.

Tests should pin down the negative amount on overpayment, that a second call marks the first change tender deleted, and that the live tenders sum to the basket total.

The dialog full-height option is a separate UI tweak.